The dialog helper code has built up compiler and lint noise that makes it harder to read and maintain. It casts values that are already an Activity back to Activity. It casts the result of `findViewById` to `TextView` or `Button`, even though the compile SDK infers the type. It adds an explicit `(double)` where multiplying by 0.9 already widens. There is also a misspelled local variable name. I'd like these dialog utilities cleaned up so they compile without redundant-cast warnings and read clearly. Behaviour must stay the same: the dialog width is still 90% of the shorter screen side, and the text and buttons are set up exactly as before.

Right now `getScreenHeight` and `getScreenWidth` in `DialogUtils` take an `Activity` parameter but still write `((Activity) activity)` before calling `getWindowManager()`. That cast does nothing. The dialog setup code looks up its views with `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. It computes the width as `(int) ((double) sreenH * 0.9)`. None of these casts changes the result. `findViewById` is probably generic in the SDK this project builds against, which is why the IDE marks the view casts as redundant. The multiplication by the double literal 0.9 already turns the int into a double before the outer `(int)` truncates it. So the arithmetic and the view types are identical either way, and the casts are only clutter.

The fix is to delete the redundant casts and rename `sreenH` to `screenH` so it matches `screenW` in the other branch. I'm leaving `cancleButton` and `cancleString` alone. Renaming those touches more lines and risks missing a use further down in the click listener. I also don't want to turn this into an API cleanup. I keep the `@SuppressWarnings("deprecation")` on `getScreenWidth` and the `getDefaultDisplay().getMetrics` calls as they are. Switching to the newer window-metrics APIs would change behaviour on some devices, and that isn't the goal here.

The same `(double) screenX * 0.9` pattern appears in `DialogLayoutUtils`, so I clean it there too and keep the two helpers consistent. Other files may have similar casts and probably get the same treatment. The one edge case is the view casts. Removing them only compiles if the compile SDK's `findViewById` is generic, so the build itself is the check. A test, if any, should confirm that the computed width is still 90% of the screen height in landscape and of the width in portrait, truncated. It should also confirm that title, message and button visibility behave as before when their strings are empty.